Calls to `Logger.printMessage` across the app pass bare numbers (2, 3, 5) as the log level, so a reader cannot tell what level a message is logged at. The search-addresses fragment also repeats a hand-typed tag string. Levels should be readable names with the same numbers behind them, so which messages appear and when does not change.

Today every caller hardcodes the level. The search fragment's `searchPlaces` callbacks pass 2, and it retypes the literal "SearchAddressesListFragment" three times. Most other call sites pass 3, including RegistrationFragment, PubnubService, ImageUtils and ProfileFragment. CustomDialogFragment passes 5 for its missing-listener case. I will give Logger named level constants: `Logger.INFO` for 2, `Logger.DEBUG` for 3 and `Logger.ERROR` for 5. Each constant must hold exactly the number it replaces. Otherwise filtering silently shifts, and the HandlyLinkFragment comment about level 3 would become false. These names may not line up with Android's own numbering, but that is a separate question. This pass only labels the existing numbers.

In the search fragment I will switch the literal to `TAG`, matching the other classes. That needs a look first: the class is SearchAddressListFragment, so if `TAG` holds the class name, the log tag text changes slightly. YozioMetaDataCallback keeps its literal tag string and only gets the named level. Any unlisted call sites still using raw numbers need the same treatment. A test should pin each constant's numeric value, so a later renumbering fails loudly instead of changing what gets logged.